The loading-check flow for the heart-moments resource list does not build: the code-only checking collector it wraps the downstream collector in does not resolve from its package. It needs to compile again and still pass only checked results downstream, so the resource list keeps loading.

Right now `CheckIsShowLoadingCodeOnlyFlow.collect` wraps the downstream `FlowCollector<TheaterResListBean>` in `CheckCodeOnlyCollector` by its bare name, as if the class lived in the heartmoments package. It probably lives in `com.ixbevia.coslove.mvp.heartheater.res`, so the name does not resolve. Importing it from there fixes the name. Its constructor probably takes a `FlowCollector<Any?>`, though, so the typed collector no longer fits. I could write a collector typed for `TheaterResListBean` for this flow alone. Reusing the shared one and casting the collector to `FlowCollector<Any?>` under `@Suppress("UNCHECKED_CAST")` is the smaller change.

The cast is erased at runtime, so nothing checks it there. It holds only if the shared collector forwards `TheaterResListBean` values, which I still need to confirm. Otherwise the failure shows up later, in the downstream code. A test should feed a success response and check that its data reaches the downstream collector. It should also feed a failing response and check that the error comes from collect and nothing is emitted.